The andon screens no longer build against the shared code they depend on. The event-bus observers, the base activity's "is resumed" check and the andon record's receiver-names accessor have changed shape, and the detail activity, the info fragment, the list fragment, the list item view model and the insert screen still use the old forms. Bring these call sites in line so the module compiles again. Nothing the user sees should change: the screens should still react only to events tagged with their own path, show receiver names, and show dialogs only when the screen is in a state to display them.

In the detail activity, the observers registered through `LiveBusCenter` for user selection, andon content, close and restart events all read the event as `it`. Each one filters on `it.formPath`: `"/andon/A_ANDON_INFO"` for user selection and `"/andon/AndonListFragment"` for the other three. The restart and accept dialogs are shown with `isResumed4a()` called as a function. The receiver text is filled from `it.receiverUserNames`.

The cause is probably that the shared signatures moved. The bus observers seem to take a lambda with the event as receiver rather than as a parameter. `isResumed4a` seems to be a property now. The record seems to expose receiver names through `getReceiverUserNames()`. With those changes none of these call sites resolve.

I adapt each call site and leave the behaviour alone. In the observers I read the event through `this`. I keep every path string and every branch exactly as it is now. I don't add an id check to the activity's user-select handler, even though the info fragment has one, because that would change behaviour. `isResumed4a` is passed as a property, and I update the comment above the first dialog so it no longer reads as a call.

The main trap is scope. Inside a lambda with receiver, `this` is the event, not the activity. `viewModel` still resolves to the activity's member, so the bodies work. Anything that needs the activity itself inside those blocks would have to say `this@AndonInfoActivity`, and none does today. The same conversion has to happen in the info fragment, the list fragment and the insert activity. The info fragment also switches from `lifecycleActivity` to `activity`, and the list fragment's null-state observer becomes `Observer<Boolean?>`, since it already compares with `== true`. Other modules that use the same bus or accessor probably need a look as well.

A test should post each event with a matching and a non-matching `formPath`. It should check that `refresh` or `acceptOrChangeUsers` runs only on a match. It should check that the receiver field shows the record's names. It should also check that both dialogs still get the resumed state.